Two launch paths break in ordinary use. If the first sign-in answers while the user has pressed Home, showing the first-connection page (or the network-error dialog) after the state is saved can crash the intro screen or lose the page. After rotating the phone on the "Permission Request" dialog, the dialog the system brings back has no text or listeners, so its buttons do nothing, and a second copy may appear beside it. Both cases should work: the first-connection page should be there on return, and after rotation exactly one working permission dialog should show.

Right now IntroActivity.showNext shows FragmentFirstConnection with DialogFragment.show, and the network-error MessageDialog goes up the same way. That is a normal commit, which fails once the activity has saved its state. The sign-in runs on the io scheduler, so its answer can arrive after the user pressed Home and onSaveInstanceState ran. The existing first-run test never reaches that window, because the answer comes while the activity is still resumed.

I am switching both of those calls in IntroActivity to add the fragment in a transaction committed with commitAllowingStateLoss. I could postpone the show until onResume, but that means holding a pending flag through the lifecycle. Committing with state loss is simpler, and the fragment is still in the manager when the user comes back. The only thing lost is that this one fragment would not survive process death, and the first-connection flag is already written before it shows.

For rotation, a MessageDialog that the system recreates has lost its message and listeners, which is why its buttons are dead. In MessageDialog.onCreate I check for a null message, turn off setShowsDialog, and call dismissAllowingStateLoss, so the stale copy closes without a window. The screen that owns the dialog then has to show it again. PermissionCheckActivity probably does that through the permission flow after recreate, but I still need to check it, because the test will fail if nothing asks again.

In LaunchTest, the denied-permission test keeps its ActivityController so it can call recreate. After the recreate and an idle of the main looper, I count the MessageDialog fragments in the rotated activity's support fragment manager and expect exactly one. That catches both failures at once: zero means nobody asked again, and two means the stale copy stayed. I then take the "REQUEST_PERMISSION" dialog from the rotated activity. The positive button must start ACTION_APPLICATION_DETAILS_SETTINGS and the negative button must finish the activity. All of this is checked on the rotated instance, not the old one, which is the point of the test.

In the first-run test, I install a TestScheduler as the io scheduler handler before setup, so the sign-in work probably waits on it. I then pause the activity, save its instance state into a fresh Bundle, and stop it, which simulates pressing Home. After that I reset RxJavaPlugins and trigger the queued actions, so the answer lands on a stopped activity with saved state. Resetting before the trigger means any io work that starts later runs on the normal scheduler instead of getting stuck. I wait until FragmentFirstConnection is found by its tag, then start and resume the activity, and the existing assertions about sign-ins, user info and link key carry on unchanged.

The same scheduler technique covers a related problem in MainScreenTest. MainPresenter.onCategoriesLoaded used to force the first category after calling showTabs, which overwrote a tab the overlay had picked before the categories arrived. So showTabs in MainFragment now reads selectedTab, sets it to -1 so onTabClick does not skip it as already selected, and clicks that tab. The test I need picks tab 3 in the overlay before releasing the io work, then expects the Guide content and tab 3 selected.